When a stream's status page can't be read, the failure callback hands over the page's HTML, or null if the page couldn't be fetched at all. The screens need to know which stream failed so its page isn't fetched again, so the failure report should name the stream's URL in every case.

Today RemoteMetadataTask keeps failureHtml and passes it to onFailure along with a code. It is -1 when the body doesn't hold seven fields, -3 when a number doesn't parse, and -2 with null when the fetch throws an IOException. The screens keep whatever arrives in lastBadHtml so the page isn't fetched again. Page HTML doesn't identify a stream, though, and for -2 they get nothing. urls[0] is in hand in every branch, so I'll pass that. I'll rename the callback parameter to url and the field to failedUrl, and update the class doc. I won't add the URL as a third argument next to the HTML, because nothing needs the HTML. onResolved(null) still follows each failure.

The screens that implement onFailure probably need a look to check they now store a URL. The new test comment says they don't keep code -2, and that should hold there too. In the test, all three cases, login page, garbled numbers and missing page, should report base + "/stream" with the right code, followed by "resolved".